The HTML library still imports its .NET-style runtime helpers (List, IDisposable, Operators, and the Enum base with its registration) from the shared com.aspose.ms package. That shared namespace can clash with other products that ship the same helpers. The library should use its own internal copy under com.aspose.html.internal.ms instead, with no change in behaviour.

WabstractNum imports List, IDisposable and Operators from com.aspose.ms. Its nested MultiLevelType enum also extends com.aspose.ms.System.Enum by fully qualified name. Its static block registers SingleLevel, Multilevel and HybridMultilevel through com.aspose.ms.System.Enum.register with a SimpleEnum. The helpers now sit under com.aspose.html.internal.ms, so every reference has to move there. That covers the three imports, the superclass and both qualified names in the register call. If I leave one behind, the class keeps a dependency on the old package. Worse, MultiLevelType could be registered with a different Enum registry than the one its superclass uses. The constants and their values stay exactly as they are.

The same rename runs across the package and beyond: WlistDef, CustomAttributeMapper and the layout Text code, including its Threading.Thread calls. Fully qualified uses are easy to miss with an import-only sweep. After the change I should search the whole project for any remaining com.aspose.ms reference. A test should load MultiLevelType and check that the enum's name lookup still resolves each of the three names to 0, 1 and 2.